On the change-passcode screen, the system back key does not close the screen. It is routed to a global analytics back handler instead, so the key behaves in a way users do not expect. The banner ad setup also uses unclear internal member and method names instead of the public Ads API. Back should simply close the screen, and the ad code should read clearly.

In Ellabex_ChangePasscodeActivity, onBackPressed calls Analytics.handleBackPressed() and never reaches the framework's default handling. The comment next to it says the on-screen back button goes the same way. I want back to close this activity, so I'll call super.onBackPressed() and update the comment to say that. That fits AppCompatActivity, which this class already extends. Ellabex_ChangeThemeActivity has the same back handling and needs the same fix. I still need to check whether the on-screen back button really follows this path, or whether it calls the analytics handler directly.

The ad code reaches into builder.a.d.add(...) and calls AdSize.a(this, adWidth), which is unclear. I'll use addTestDevice on the builder and getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size. The width calculation stays as it is: pixels divided by density, truncated by the int cast. Sibling activities that still extend h or use the g, d_2 and e_2 ad types need the same switch to AppCompatActivity and the com.google.android.gms.ads classes. A test should check that pressing back finishes the activity, and that the banner is sized to the screen width in dp.